The verification client exposes its NFC scanning state and address proofing state through Java-style getter methods. Kotlin callers in the flow module have to write getNfcScanningState() and getAddressProofingState(), while the rest of the code base uses property syntax. Some view models already read dalsavioApi.nfcScanningState as a property and do not compile against the current class. I want both states readable as plain Kotlin properties named nfcScanningState and addressProofingState, mapping to the same enum values as today, so callers stay consistent and compile.

Right now VerificationClient keeps two private nullable strings, nfcScanningState and addressProofingState. startVerification fills them from the start response. The public getNfcScanningState() and getAddressProofingState() functions turn them into enums: "REQUIRED" becomes REQUIRED, "OPTIONAL" becomes OPTIONAL, and anything else, including null before startVerification has run, becomes NEVER. The getter functions are the whole reason callers can't use property syntax. I also can't just declare public properties with the same names, because those names already belong to the private raw strings.

So I'm renaming the backing strings to nfcScanningStateValue and addressProofingStateValue and turning the two functions into read-only properties with custom getters. The mapping, and the comment that null maps to NEVER, move over unchanged. Storing the enum directly at start time would also work. I'd rather keep the raw-string-plus-mapping shape, because resetVerification and other code probably touch those fields and still need a look. In startVerification I'm also switching to property access on the response: id, nfcScanningState, addressProofingState. That assumes the response type exposes them that way, which needs confirming.

On the caller side, FaceMatchViewModel and DocumentReviewViewModel still refer to DalsavioApi, so they need the VerificationClient type and the new property names. IdentificationLoaderViewModel needs the same property names, plus appContext where it calls getAppContext(). A test should check that both properties return NEVER before startVerification, and that "REQUIRED", "OPTIONAL" and an unknown string each map correctly.